The call stage needs to draw plain text labels, such as captions and its header, in the design system's compiled calling form. Today the design system's text and bar object offers only the top app bar, so the call stage has nothing to call for text. I want a text entry point on that object. It should take the usual text parameters plus composer, changed and defaults bits. It should honour the defaults for modifier, colour, line count and style, and restart cleanly on recomposition like the existing top app bar does.

Right now the object holds the top app bar in its compiled shape. That shape starts a restart group with a fixed key, invokes its content as a ComposableLambda, and registers an updateScope that calls itself again with changed or 1. The call stage now reads TypographyTokens and ElementTheme colours and is meant to render text through this object, so I am adding a text function with the same skeleton. That keeps it consistent with the top app bar instead of inventing a second convention. It takes the colour as a raw Long, the many optional parameters, and two changed words plus a defaults bitmask.

Inside the content I have to resolve the defaults. Bit 2 means the modifier is defaulted, bit 4 the colour, bit 256 maxLines and bit 1024 the style. A null modifier or style falls back to Modifier and TextStyle.Default even when the bit is clear. The colour is only applied when bit 4 is clear, by copying the style with Color(color.toULong()), so a defaulted colour leaves the style's own colour alone. For maxLines, a defaulted value or anything below 1 becomes Int.MAX_VALUE, because BasicText rejects a non-positive line count. Drawing goes through BasicText rather than the Material Text, because the resolved TextStyle can be handed to it directly.

fontSize, fontStyle, textAlign, softWrap, overflow and onTextLayout are accepted but not yet forwarded. That is a gap worth a follow-up if a caller starts passing them. A test should check several things. Setting bit 4 keeps the style colour, and clearing it applies the given colour. A maxLines of 0 or a defaulted one yields unbounded lines. A null style or modifier still renders. The restart scope recomposes with the same arguments and forces the lowest changed bit.